Two TapTap account flows in the platform layer misbehave. When a TapTap login fails, the error is only logged, so the game never hears about it and no failure handling runs. And "switch account" with a cached token just reports the same account again instead of letting the player choose another one. Failed logins should go through the normal failure path, switching should always show the TapTap login screen, and tests should cover both.

Today the `onFail` callback in `TapTapSDK`'s login only writes a `Log.e` line, so a failed TapTap login goes nowhere. `TapTapUser.switchLogin` just calls `TapTapSDK.getInstance().login()`. With a cached token, that login skips the screen and hands back the same account. I'll have `onFail` report through `JuHeSDK.getInstance().onResult(5, ...)`, the same way other SDK results go. In `switchLogin` I'll clear the cached token with `saveToken("","","")` before calling `login()`. I could add a force-login flag to `login()` instead, but clearing the token reuses the store that already exists and leaves every other caller of `login()` untouched.

The tests go in `PlatformJobsTest`. For the failure case I need a login attempt that really fails. Setting `TapBootstrap`'s static `config` to null by reflection should probably do it. Then the test starts `platform.login()`, builds the `TapTapLoginActivity` from the next started intent, and clicks `taptap_login_btn`. It should end the same way as the existing client-side failure test: the "仅仅是SDK客户端登录失败" log line appears and `gameMessages()` stays empty. I should still confirm that code 5 really reaches that branch. For switching, the test saves a token, calls `new TapTapUser(activity).switchLogin()`, and checks that the next started activity is `TapTapLoginActivity`.